The chest skeleton class in the bonus card code is hard to read and maintain. Its fields and its loading code use short, meaningless type and member names, so nobody can tell what is loaded, scaled or swapped without guessing. The class should be written against the Spine runtime and libGDX APIs under their real, readable names, like the neighbouring skeleton and button classes. Behaviour must not change: the same skeleton file, the same scale, and the same two region swaps driven by the suffix passed to the constructor.

Today the constructor builds a loader of type `d.c.a.o` from the bonuses atlas and sets its `b_3` field to 1.0f divided by `ScreenMetrics.getAspectRatio()`. It casts `Game.files` to `d.b.a.o.a.i` and reads "skeletons/chest.json" through a `d.b.a.o.a.h` handle built from `handle.c` and an `Internal` enum value. It then fetches the attachments named "chestClosed" in slot 9 and "chest" in slot 0 from the skeleton data's `e` member. It gives each one the atlas region with the `opened` suffix appended, and calls `e()` on both. Last, it builds the three public objects. The code works, but every name is opaque, so the intent shows only in the comment above the constructor.

The fix is to say what these types really are. The loader is a Spine `SkeletonJson`, and `b_3` is its scale, so I use `setScale`. The `d` call is `readSkeletonData`, and `e.b(slot, name)` is `getDefaultSkin().getAttachment(slot, name)`. The attachment cast is `MeshAttachment`, whose `d` and `e` are `setRegion` and `updateUVs`. The three public fields become `Skeleton`, `AnimationStateData` and `AnimationState`. The file access goes through `Gdx.files` cast to `AndroidFiles`, with `getFileHandle(..., Files.FileType.Internal)`. That mirrors the existing three-argument handle construction. I could use the shorter `internal(...)`, as `BackgroundSkeleton` does, but I keep the explicit file type so the structure matches the current code. I am assuming `Gdx.files` is the same object `Game.files` held. That is probably true, but it still needs a check.

I deliberately keep the field names `chestState`, `chestAnimation` and `chestDrawable`, even though they now read oddly. For example, `chestState` is the `Skeleton` and `chestDrawable` is the `AnimationState`. Renaming them would spread into every caller, and this change is only about readable types. The slot indices 9 and 0, the attachment names, the scale formula and the order of setting the region before updating UVs all stay exactly as they are. An empty `opened` suffix still selects the plain regions. The cast to `MeshAttachment` would still fail if those slots held some other attachment type. That is the same assumption the code makes now.

The same rewrite is already in the sibling classes: `BackgroundSkeleton`, `BonusItem`, `ChestButton`, `LockedChestButton` and `CrownButton`. Callers that touch these public fields will see the new declared types and may need their own updates. I still need to check those callers. The `common.game.base.Game` import goes away here, and the Spine and libGDX imports come in.

A test should construct the class with an empty suffix and with a non-empty one. It should then check that the skeleton's default skin returns mesh attachments at slot 9 "chestClosed" and slot 0 "chest", carrying the matching suffixed regions. It should also check that the three fields are non-null and wired to the same skeleton data.